After opening the camera from the battery no-code input dialog and backing out without taking a photo, the dialog still holds the path of a photo that was never taken. It should instead point at a photo still shown in the dialog, or nothing.

Right now `imagePath` is set when the camera launches, before any photo exists. `onActivityResult` only handles the success branch for request code 100, where it adds that path to the `ImageBatchView`. When the camera comes back without a photo, nothing happens, so `imagePath` keeps naming an empty target. It stays that way until the user deletes a photo. Whatever reads `imagePath` later probably works with a file that does not exist, or replaces a real photo the user already took.

I could set it to null on the failed return. That would lose an earlier good photo that is still displayed. So I fall back to the images the view already shows. I use `imageShowUrls` and skip the `"last"` entry, which is unclear but looks like a placeholder slot rather than a real image. I still need to check that the first remaining entry really is the newest, as the comment claims. I use `view?` because the view may be gone by the time the result arrives. In that case, and when no real photo remains, the value becomes null. I also update the field comment to say the path is cleared this way. A test should cancel the camera once with a prior photo shown and once with none, and check that `imagePath` becomes that photo in the first case and null in the second.